When an expense receipt is created, there is no way to say which employee paid for it. The bank account sent with the receipt is always 0, so every expense ends up on no particular account. The form should let the user tap an employee field, pick an employee from a list, and see the chosen name together with that employee's account abbreviation. The saved receipt should then be booked to that employee's account, and fall back to 0 when the employee has no account. Without this, expenses cannot be traced to the person who spent the money.

The expense screen already keeps memployee, memployeeAccount and employeeAccounts as fields, but nothing ever sets them. When the receipt JSON is built, bank_account_id is hard-coded to 0. The comment there says bank_account_id and tax_id are both always 0. So the header can never carry an account. An ExpenseEmployeeList screen exists that lists employees and passes the pick back through an OnDataPass callback. I will have the activity implement that callback rather than start a separate activity for a result. That keeps the pick inside the activity's fragment manager, which the test can drive directly.

The textview_employee field opens the list fragment on tap. I add it over android.R.id.content so it covers the form without needing a container in the layout. The test expects that fragment to be gone from android.R.id.content once a row is clicked. Probably the fragment removes itself after it calls back, but I still need to check that. In onDataPass I store the employee and take the first entry of employee.account as the booking account. If that list is empty, memployeeAccount becomes null and the label shows only the full name. Otherwise the label reads "fullname - AccountAbbr", and the test pins this as "Ayşe Yılmaz - AY TL".

At save time, bank_account_id becomes memployeeAccount.Id, or "0" when there is no account. I am putting a string "0" there where the old value was the integer 0, so I should confirm the server accepts either form. tax_id is still always 0, and the comment needs to say so. If no employee is picked at all, the account stays null and the receipt still posts with 0. The test should click the field, choose a named row, and assert both the label text and that the overlay fragment is gone. Ideally it should also check that the posted receipt carries that account's Id.